The team search screen's paging code calls the list adapter through one-letter method names: a, b, c and s. The same name a does unrelated jobs depending on its arguments. It can register the load-more listener, mark the list as fully loaded, replace the data, or append to it. Nobody can tell what the callback does without looking up overloads. I want these calls to use the adapter's descriptive method names, here and in the sibling team and player list callbacks. Behaviour must stay the same.

Right now TeamListCallback (the one in the fragment) sets up teamAdapter on the first response. Later responses either replace or append data. On the first response it calls a(fragment, recyclerView) to hook up load-more. When the response has no page, it calls a(true). On later responses there are two paths. When append is true, it clears c(), refills teamList, and calls a(newList) then b(true). Otherwise it calls a(newList as Collection) and then s(). When nextPage equals 0L, it calls a(true) again. The problem is readability. The overload of a taking a Collection appends, and the one taking a plain list replaces, so the cast is the only thing that separates the two. I map each call to its named version. a(listener, view) becomes setOnLoadMoreListener. a(Boolean) becomes loadMoreEnd, b becomes setEnableLoadMore, c becomes getData, s becomes loadMoreComplete. a(list) becomes setNewData, and a(Collection) becomes addData.

I keep the Collection cast on addData so overload resolution stays as it is. I leave the branch structure and the nextPage == 0L check alone, including the quirk that append == true is the path that clears the list. The comment still says "a(true)", so I should update it. The other team and player callbacks use the same pattern, so they change the same way. A test should check three things. A first response without a page ends load-more. Replacing data leaves only the new page. Appending keeps the old items and completes loading. It should also check that nextPage 0 ends paging.